Several fare-lookup helpers in the international round-trip filter screen take parameters with names that say nothing: `ff`, `totalk`, `farerefDetailsList1`. Anyone reading or calling getServiceCharge_new, getServiceTax, getDiscount or getNewTotal has to read the method body to learn that the string is a flight index matched against the fare-reference rows. I want these parameters named for what they hold, so the methods can be understood from their signatures. The way each lookup behaves and what it returns must stay exactly the same.

Each of these helpers scans a list of string maps and returns one field from the first row whose index field equals the given string, ignoring case. getServiceCharge_new searches a list passed in by the caller and returns ServiceCharge. getServiceTax and getDiscount search AppControllerLIB.availableFlightFareRefDetailsList and return ServiceTax and TotalFlightCommissionAmount. getNewTotal compares against FlightFareIndex in a fare-details list and returns TOTAL_AMOUNT. The javadoc comments already describe this well. The parameter names do not: `ff` and `totalk` hint at nothing, and the `1` suffix on `farerefDetailsList1` only suggests there is some other list it must be told apart from.

I will rename the key parameter to `flightIndex` in all four methods and the list parameter in getServiceCharge_new to `fareRefDetailsList`, which also fixes the casing. In getNewTotal the value is compared against FlightFareIndex, not FlightIndex. It is still the flight's index used as a lookup key, so I am using the same name across all four methods instead of inventing a separate one. The field it is matched against stays clear from the method body and the javadoc.

The code points to a bigger cleanup. Three of these methods are the same loop over the same shape of data, so they could share one lookup that takes the field to return. getServiceCharge_new also has an awkward name. I am not doing either of those here. Renaming a method means touching every caller. Merging the loops could shift small details, such as which list a method reads, and this task should carry no change in behaviour. Parameter names in Java are not part of the method signature, so callers stay as they are and no other file needs editing.

Within each method I have to replace every use of the old names: the loop bound, the row access, the equalsIgnoreCase argument and the returned value. The loop variables `k` and `i`, the constants used as map keys, the shared list reference and the `"0"` fallback where it appears all stay as they are. Once the change is in, the next thing to check is that nothing else in the class declares `flightIndex` in a way that could shadow these names or confuse a reader. From the way these methods are written, that seems unlikely.

Behaviour does not change, so no test has to change. A small test would still be a cheap guard. It should check that getServiceCharge_new and getNewTotal return the matching row's value when the index differs only in case, return the first match when several rows match, and return `"0"` when nothing matches. If such tests pass before and after the rename, that confirms the rename did nothing else.